The details screen for a film or series shows only a small poster and nothing behind it. A wide backdrop image (for a film, the backdrop from its VOD info) should fill the hero area, with a loading indicator until it arrives. Flipping quickly between titles must never leave an older title's image on screen.

Separately, the global search dialog only gives results after the user submits. It should list matching streams as the user types, from live, movies and series alike. Blocked or locked categories must never appear. Tapping a suggestion should start playback.

Today the details view clears and loads only `iv_details_poster` from the item's `iconUrl`. Nothing fetches a backdrop. The search dialog offers the text field, a voice button and submit, but no list updates while typing. Both features need background helpers next to the existing ones, such as `loadCategoryPage` and `fetchEncryptedRecord`. Like those, they do the IO work first and then hop to `Dispatchers.Main` to touch views or call back into `MainActivity`.

For the backdrop, the activity clears the hero, shows `iv_details_hero_loading`, and launches on `Dispatchers.IO` with the item id. The helper asks `fetchBackdropUrl(item)`. It reuses a bitmap from `imageMemoryCache` when present, or fetches one with `fetchBackdropBitmap` and stores it. The danger is a slow load finishing after the user opened another title. So on the main thread it compares `activity.detailsItem?.id` with the captured id and does nothing if they differ. That means `detailsItem` can no longer be private.

I could cancel the previous job instead. But the id check is simpler and also covers a result already queued on the main thread. When no bitmap comes back, the hero is set to null with a black background, so no older poster lingers. The loading view is hidden in either case, but only for the current item.

For suggestions, the helper needs every stream. It reuses `activity.categoryList` if set. Otherwise it merges the given items with, in XTREAM mode and only when both user and password are non-empty, the `refreshList` results for LIVE, MOVIE and SERIES. The merge is keyed by type plus id so different types with the same id don't collide, and given items win via `putIfAbsent`. I cache the merged list only if it contains a live entry. A partial result, say when the live fetch failed, is then rebuilt next time rather than stuck. The logout path must also reset `categoryList` to null, or a new playlist would show old streams.

The result drops blank names, ids in the hidden-category set, and ids already in `videos`. It is sorted by name and capped at 80 before `onAllStreamsLoaded(keyword, streams)` runs on main. The dialog fills a `ListView` from `searchSuggestions`, calls the loader on every text change and once with an empty string on open, and plays live or VOD on tap.

Tests should pin down two things. For a film, the hero ends up with a drawable and the loading view is GONE. Typing "vacances" in the search dialog yields exactly the one movie suggestion with the movie prefix. Worth adding later is a stale-id case, where a second item opened mid-load keeps its own hero.